Permission checks in the camera click handling compare the result of checkSelfPermission against a bare 0. That is hard to read and relies on readers knowing that 0 means granted. The checks should state their intent plainly, and the behaviour should stay exactly the same.

In ViewClickDispatcher, the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" twice. Both results are compared with != 0. The first comparison sets granted, and the second decides whether to request the permission with code 223. A comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED. That shows the literal does not speak for itself. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED equals 0, so the logic, the 223 request code and the "Permission not granted" output all stay the same.

The same bare-literal pattern shows up in several other places. These include the Java CameraAppSumoClickListener, BaseActivity's location check, the contacts and product activities' permission results, and a getSharedPreferences call that passes 0 where Context.MODE_PRIVATE is meant. I'm replacing them together so the code reads consistently. I'm not changing the redundant double check, because that would be a behaviour change. A test should confirm that the scanner still opens only when the permission is granted, and that a denial still triggers the 223 request.